The new apply-withdraw screen still tags its requests (loading the withdraw config and submitting a withdrawal) with the old withdraw activity's class instead of its own. Requests and their results should belong to the screen that made them, so anything keyed on that class (cleanup when the screen closes, or routing of responses) refers to the right screen. The withdrawal parameters should also be the plain string map the other screens send. While touching the file, its view access should follow the current view-binding style, with no change to how the screen behaves.

ApplyWithdrawNewActivity sets up a header, an amount field with a text watcher, an "all" shortcut, a clear button and a confirm button. It then loads the config through getConfig and submits through doWithdraw. Both calls pass ApplyWithdrawActivity::class.java as the last argument to doHttp. That is the older withdraw screen, not this one. Whatever the base layer does with that class, whether it tags, cancels or routes responses, it is probably doing it on behalf of the wrong activity. onDestroy sits right below getConfig, and it likely releases requests tied to this screen. I still need to check how doHttp uses the class, but tagging with the screen's own class is correct in either case.

The fix is to pass ApplyWithdrawNewActivity::class.java in both places. I could keep the old class on the theory that the base code expects it. But nothing in this file wants to share identity with the old screen, and the new activities added alongside this work, WithdrawSettingActivity, LevelRecordActivity and AppealDetailActivity, all pass their own class. Consistency points the same way.

In doWithdraw the parameters are built as a MutableMap<String, Any> from HashMap(). The only value is "money", and it is already a string, the trimmed field text. As the existing comment says, it is sent as the entered string and not as a BigDecimal. The other new screens that send parameters pass hashMapOf of string pairs, so a HashMap<String, String> matches what the request layer probably expects. It also keeps anyone from slipping a non-string value in later. The value sent does not change.

The rest is mechanical. Every view access goes through getBinding(). I am switching these to the binding property, which the base class probably exposes, so the file reads like the newer screens. This touches the header, the confirm button, the watcher registration, the "all" and clear handlers, the tips text, the disabled state when courierWithdrawType is empty, all of doEditTextRender, and the GET_CONFIG result handling that fills tvAccount, tvBalance and tvStartMoney. I am keeping the logic exactly as it is. That covers the two-digit truncation that re-enters the watcher once, the minimum check ahead of the available-amount check, and the strict comparison against the fee in enableSwitch 1 and 2. It also covers the role defaulting to "1" for the full-withdraw fee, and the HALF_UP scaling to two places. I am only renaming the accessor, so I must not disturb the shadowing of withdraw, where the local value is compared against this.withdraw.

Edge cases stay where they were. Empty input resets the field styling and disables confirm. Before GET_CONFIG returns, every limit and fee is zero. A team without courier self-withdraw gets a toast, an unfocusable field and a disabled "all", and the method returns before getConfig runs, so no request goes out at all in that case. None of this depends on the request tag, but I should confirm that binding is initialized before initView-time code touches it, just as getBinding() was.

A test should check that both the config and the withdraw requests carry ApplyWithdrawNewActivity as their class, and that "money" goes out as the trimmed string from the field. It should also lock in the unchanged behaviour. Entering "12.345" leaves "12.34" in the field. An amount below withdraw_money shows the minimum message even if it also exceeds the balance. An amount equal to the fixed fee in switch 1 keeps confirm disabled and shows the fee error.